Three list rows show a player in the same card_user_row layout: UserCard, FriendListItem (invite list) and FriendItem (friend list). Each carries its own copy of the inflate, avatar-loading, nickname and tick/action logic, and avatar loading is repeated in other items too. The copies already differ in small ways, and every fix has to be made several times. The friend and invite rows should become specialisations of UserCard, with the same taps, actions and invited state as today, and one shared way to load an avatar.

UserCard.getView does everything inline today. It inflates card_user_row when the recycled view lacks row_name, and returns early when user is null. It loads the avatar by checking TextUtils.isEmpty on headUrl, then either resizing the URL to 60 by 60 or setting the default avatar drawable. It sets the nickname and shows the distance subtitle only for a NearbyUser with a distance. After that it splits on selectable. A plain row hides row_check and row_action, clears the avatar listener and sends action 1 with the user on a row tap. A selectable row wires the tick, whose click stores selected and sends 0 or 1 with the card. FriendItem repeats the plain branch almost line for line. FriendListItem repeats the selectable branch with its own selected and invited fields.

Inheritance fits because UserCard already has both shapes. I split getView into three parts. A private bindUser handles the shared part: inflate, the avatar, the name and the subtitle. A protected bindPlain calls it and then adds the plain-row behaviour: hidden tick and action, and a row tap that sends action 1. getView picks bindUser for a selectable card and bindPlain otherwise, then runs the existing selectable wiring or clears the avatar listener. FriendItem overrides getView to return bindPlain directly, so it gets the plain row without the selectable check. FriendListItem calls the three-argument constructor with false and then layers its rowToggles tap on top of super.getView. I considered a static bind helper instead, but the selected and requested state would still be duplicated, and the invited row would still drift away from UserCard's.

FriendListItem needs some access to UserCard's internals. It has to read requested, so it skips the row tap once the request is sent. Its row tap has to flip the tick the same way the checkbox does. So selected and requested become package-private, and the tick's click logic moves into a package-private setSelected that stores the value and dispatches 0 or 1 with this. FriendListItem shares UserCard's package, so that access is enough. FriendItem lives in another package, which is why bindPlain is protected.

Avatar loading moves into ImageLoader as a factory that builds the small-cache loader with the default placeholder, plus a displayAvatar call that takes the raw headUrl. UserCard, UserGridItem and the others use these. I still need to check that displayAvatar keeps the empty-URL fallback and the 60 by 60 resize, because the rows rely on both. RewardCard changes in the same pass.

There are some edge cases. A null user still returns the inflated view from every path, and getView checks again before it touches the tick. FriendItem and FriendListItem used to hide the subtitle unconditionally. Now they show a distance if they are ever given a NearbyUser with a distance, which is probably harmless. FriendListItem used to send action 2 from the avatar and show "request sent" when invited. That now depends on UserCard's selectable branch doing the same with requested. I need to confirm that the three-argument constructor marks the card selectable and that the branch covers both behaviours. FriendItem uses bindPlain directly and so never clears the avatar listener. On a recycled view that could leave a stale listener, which is worth a look.

Tests should cover these points. A plain UserCard and a FriendItem send action 1 with the user on a row tap and hide the tick and action. A selectable card sends 0 when the tick is checked and 1 when it is unchecked, with the card itself. FriendListItem with rowToggles flips the tick on a row tap and sends the matching action. Once it is marked requested, it shows the sent state and the row tap does nothing. An empty headUrl shows the default avatar, and a null user does not crash.